The flight details model keeps no record of whether a segment is a bus or train leg sold with the flights. The details response carries an equipment category for such segments, but it is dropped when parsed and lost when the segment is passed between screens. The details view therefore cannot label or iconify ground legs, so they look like ordinary flights. Each segment should keep its category, or none for a real flight.

Today FlightDetailSegment deserializes its fields through Gson's SerializedName mapping and passes them across screens through its Parcel constructor and writeToParcel. No field captures "equipmentCategory", so that value is discarded. The new EquipmentCategory enum (BUS, TRAIN, HS_TRAIN, each with a label and icon) already exists for the layout code to consume, so the model just needs to carry a value of that type. I'll add a final equipmentCategory field annotated with its SerializedName, set it to null in the no-arg constructor Gson uses, and expose a @Nullable getter documented as null for a flight.

I'll store the enum itself rather than a raw string as MergedFlightSearchResultSegment does with stationType. Typed access keeps callers from parsing names. Gson maps the JSON string onto the constant by name. Whether the backend's casing matches the constant names still needs a look, since fromString's case-insensitive matching doesn't apply there. For parceling I'll write the constant's name(), or null, and read it back with valueOf only when non-null. Because the writer always emits an exact name(), valueOf cannot see an unknown string on that path. The new value must go last in both writeToParcel and the Parcel constructor so the read order matches the write order.

Tests should cover a parcel round trip for BUS, HS_TRAIN and null. They should also check that JSON with "equipmentCategory" set to a constant yields that constant, and that JSON without the field yields null. Existing callers are unaffected, since the getter is additive.